The SDK's asset-extraction utility spells out the resource APK's file name, "CyreLiaResources.apk", as a literal three separate times. It uses it when it creates the target file, when it opens the asset, and when it writes the stream out. Other utilities in the SDK do the same with folder and image names. If someone renames the file in one place and not the others, extraction breaks quietly. The name should be defined once and shared. Vague parameter names in this class, such as mContext and t, should also become clear.

Right now initResourceApk runs an Rx chain. It creates a file under path, then filters out a null File. It opens the asset of the same name through getInputStream, then copies the stream to path + "/" + the name. The literal "CyreLiaResources.apk" shows up in the createFile call, the asset open and the inputstreamToFile call. All three have to match, or the copy reads from one name and writes to another. HttpUtl has the same habit with "CYRELIA/" and "advertisement.png". BTSDKConstants already holds shared SDK state like channelId, so it is the natural home for these names.

I'll point all three sites at a single constant, RES_APKNAME, in BTSDKConstants. I'm not adding a private static field in AssetsUtl, because the loader that later reads the APK from that path probably needs the same name. That loader still needs a look so it can use the constant too. Along the way I'll rename the mContext parameter in getInputStream to context, since it isn't a field. The lambda parameters t become file. None of this changes behaviour. The failure paths stay the same: the log in the createFile catch and initDefeated(50) when the asset open fails.

The constant's value must be exactly "CyreLiaResources.apk". The asset bundled in the app and any files already extracted on devices use that name. A test should check that initResourceApk writes a file with that exact name under the given path, and that a missing asset still reports initDefeated(50). The HttpUtl folder and image constants need the same check against their old literals.